Many tests wait for the app's next screen with the same copied idiom: a one-element Activity array, a lambda assigning AppRun.startNext into it, and a timeout. Each copy uses its own timeout. Checks and failure messages also differ. Waiting for the next screen should be one shared step so every test, including AppStart, reads and behaves the same.

In AppStart, after building SplashActivity from the launcher intent, I keep a one-element Activity array so the lambda passed to AppRun.waitFor can assign the result of AppRun.startNext, with a 30000 ms limit. Then I assert the slot is non-null. LoginActivityTest, SplashActivityTest, ResetPwdActivityTest, RegisterActivityTest and CoreRun all repeat this pattern with limits of 30000, 20000, 15000 or 10000. ResetPwdActivityTest even has its own private next() helper. The array exists only because a lambda cannot assign a local variable.

I'm putting one AppRun.nextScreen() behind all of these. It returns the started activity, or null if none appears. AppStart and CoreRun keep their own null handling, so their messages stay the same. Tests that already know the target class compare getClass() or cast to it. The per-site timeouts go away, so nextScreen needs one limit long enough for the slowest case, which is the splash. I should check that with the splash test. I'm also moving the type and text helpers from RegisterActivityTest into CoreRun, so ResetPwdActivityTest stops importing from another test class.